The home policy list crashes while binding some rows. If an item's minMoney or maxMoney is a non-empty string shorter than three characters, the amount formatting throws. If ifDeclare is null or not a number, parsing the status throws and the bind stops. The backend can send this kind of data, so one bad record should not take down the list. Short amounts should be shown as they are, and a bad declare status should be handled like status code 0. The display of well-formed data must stay exactly as it is now.

In onBindViewHolder, each non-empty money value is shortened with substring(0, length() - 3) before "万元" is appended, so "50.00" becomes "50". The comment admits the assumption that any non-empty amount has at least three characters. A value like "5" makes the end index negative, and substring throws. The bind also calls Integer.parseInt(bean.ifDeclare) with no guard. The comment says a null or non-numeric value throws NumberFormatException. Integer.parseInt(null) also throws NumberFormatException, so one catch covers both cases.

For the amounts I want a single private static helper, used in all three money branches, so the rule lives in one place. It keeps the current trimming when the length is at least three and otherwise returns the string unchanged. The branch conditions already rule out null and empty before the helper is called, so it only has to deal with short strings. At exactly three characters the result is an empty string, which is the same as what the current code produces. For status, I wrap the parse in a try/catch that falls back to 0 rather than adding a separate null check, because the catch also handles non-numeric text. Status 0 then goes through the existing status mapping below. I should check what label, color and drawable that mapping gives for 0, so the fallback looks reasonable on screen. I will also update both comments so they describe the new behaviour.

Tests should cover these cases. "50.00" must still show as "50万元". "5" shows as "5万元". A min of "5" with a max of "100.00" shows as "5--100万元". An ifDeclare of null or "abc" should bind with the same status text and color as "0", and the bind should not throw.